On the calendar tab, pressing the system back button gives no chance to confirm leaving the app. A back press there should instead ask whether the user wants to exit or to rate the app, so people do not quit by accident.

ListenerRegistry is a plain class right now. It holds a listener list, a kind, a source and an unclear typeRef field, and it has two constructors. The fragment one sets kind 0 and active true. The other takes a U from the fragment package and sets kind 1 and active false. Nothing in it reacts to back presses, even though the fragment already builds one with itself as source. I will make it extend OnBackPressedCallback, passing active as the enabled flag. In handleOnBackPressed I cast source to CalendarDayFragment and show an AlertDialog. Its positive "Exit" button uses DialogClickListener(fragment, 0) and its negative "Rate us" button uses DialogClickListener(fragment, 1).

The U constructor and typeRef go away, because the cast assumes the source is always the fragment. Any caller that still builds the registry from a U will probably break and needs a look. The fragment must also register this callback with the activity's back dispatcher. A test should press back on the first tab and check that the dialog appears with both buttons, and that each button does the right thing.